When a Baidu native video ad plays in its full-screen playback screen, the mediation layer is never told what happens there. The Baidu SDK still gets its impression, click, completion, error and close callbacks, but the listener that the rest of the SDK relies on hears none of them. Impressions and clicks go uncounted, completion is never reported, and the banner never learns that the ad was closed, so it cannot move on. Playback events from the video screen should reach the mediation listener as well as the Baidu SDK.

Right now BaiduPlayer builds an EventReceiver from just the context and the NativeResponse before it starts VideoActivity. The receiver registers itself with LocalBroadcastManager and turns each local broadcast into the matching NativeResponse call: onClose, onComplete, onError, handleClick, recordImpression, and so on. The MediationListener that BaiduPlayer already holds never reaches the receiver. So whatever VideoActivity reports stops at the Baidu SDK, and the mediation side cannot count a show or a click, or know when the ad is finished.

I'll pass the listener into the EventReceiver constructor and keep it as a non-null field, the same way context and the NativeResponse are kept. An alternative is for BaiduPlayer to expose its own callbacks and have the receiver call back into it. But the receiver is already the one place where every broadcast is dispatched, and it outlives the moment of launch, so forwarding right there next to each Baidu call is the simplest approach. The call site in BaiduPlayer changes to hand over `listener`. Other places that construct EventReceiver probably need a look.

The mapping is: impression goes to onBannerShow, handle-click goes to onBannerClicked, and close goes to onBannerClose. Completion needs care. VideoActivity closes itself when the video completes or fails. The receiver unregisters on complete and on error, so no later close broadcast would reach it. That means completion reports onVideoComplete and then onBannerClose, and error also reports onBannerClose, so the banner always gets exactly one close. I'm using the no-argument onBannerShow and onBannerClicked overloads, because this adapter has no callback URL lists of its own. Fullscreen and the other actions not named above stay Baidu-only. Each forward goes after the Baidu call and before unregister, so Baidu sees the event first.

A test should send each broadcast to a receiver built with a mock listener and check the following. Impression yields one onBannerShow. Click yields one onBannerClicked. Close yields one onBannerClose. Complete yields onVideoComplete followed by onBannerClose. Error yields onBannerClose. After any terminal event, a further broadcast must not reach the listener, because the receiver has unregistered. The test should also confirm that fullscreen does not touch the listener.